The shared static field that carries the creature's stat string to the "saveTrame" request has the generic name `temp`. That hides what it holds, which is the trame sent to the server. It should be named for its content so the save flow reads clearly. The behaviour must stay the same.

Right now MainActivity builds a string from faim, soif, sommeil, hygiene, argent, poids, nbCrotte and karma, joined by underscores. It stores that string in `Liens.temp` and then calls getData(idanda, "saveTrame", 0). BruceWork reads `Liens.temp` back to build the saveTrame.php request as its `trame` parameter. The value is always a trame, so the name `temp` misleads anyone tracing the save. I am renaming the field to `trame` in Liens and updating the writer here and the reader in BruceWork together, so the value passes between them exactly as before.

Anything else that still reads or writes `Liens.temp` would stop compiling, so I need to search the project for other uses. In the same cleanup I am renaming the tweet-flavoured leftovers in ReproductionAdapter to stock and PrivateViewHolder. A check should confirm that the saveTrame URL still carries the same underscore-joined stats.